Picking a photo from the start screen's pick button does not work as it should. Instead of staying on the crop screen with the chosen photo, the user is sent back to the start screen. Choosing a photo should keep the crop screen open. The photo should survive later restarts and carry into the edit screen. Cancelling the picker should still return to the start screen.

Right now `returnedFromPicker` is set inside the result handling, right after `loadImage(selectedImage)` returns. The comment there assumes the `onRestart` that follows the picker comes after the result. Android runs it the other way: the activity restarts before `onActivityResult`. So `onRestart` sees the flag still false and sends the user back to the top screen before the photo is ever loaded. The fix is to set the flag in the method that builds the `ACTION_GET_CONTENT` intent, just before `startActivityForResult`. Moving it later would only keep the ordering bug.

A second gap: after a successful load, only `saveImageUri(imageUri)` is called. The `this.imageUri` field is never updated, so a later restart or the crop step probably works from a stale value. I'll assign the field right after saving the URI.

I still need to confirm that `onRestart` clears the flag once it is used. A cancelled pick must still send the user back to the top screen and finish. The test should drive the picker through the real restart-then-result order. It should then restart again, crop, and check that the edit screen shows the chosen region. It should also cover that a cancel goes back to the top screen.